In the full-screen TV activity, the code that starts the server report task passes an empty String array to both executeOnExecutor and execute. The argument does nothing and only adds noise. The call sites should be simplified so the task starts the same way on every API level.

When the connection problem is hit, the activity starts srTask before showing the server_connection_problem dialog. On HONEYCOMB and later it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it uses plain execute. Both calls pass new String[0]. Since AsyncTask's execute methods take varargs, passing no arguments already hands doInBackground an empty array. The explicit allocation is redundant. I'm dropping it rather than passing null, because null would give doInBackground a null params array instead of an empty one.

The version branch stays as it is. Only the arguments change. Behaviour should be identical, assuming the task's Params type is String and doInBackground doesn't depend on anything other than an empty array, which I still need to confirm. This goes alongside the renames in TvTab and RadioTab. A test only needs to confirm that the report task still runs on both branches and that the dialog still appears.